The sleep tracker row and records bindings are hard to read. Local variables carry doubled or numbered names such as `recordRecord`, `positionPosition`, `sleepTimelong0` and `sleepTrackerRecordsModelModel`. One is actively misleading: `hoursLong` holds 60, which is the number of minutes in an hour, not a count of hours. Anyone checking the duration text or the click handling has to decode these names first. The locals should read plainly and say what they hold. Nothing the user sees may change: the displayed times, the "Xh Ym" text and the item-selection callback must stay exactly as they are.

In `executeBindings`, `mRecord` is copied into a local and the `0x21L` mask is checked. If that part is dirty, the sleep and awake times are read from the record, or set to 0 when the record is null. The awake time minus the sleep time is then split with `/ 60` and `% 60` into an "h … m" string. Later, `titleView` shows both times through `TimeFormatter.timeFormat`, and `timeView` gets the duration string. In `onClick`, the position, listener and selected index are copied into locals. `onItemSelected` is called only when the listener is non-null. All of this logic is sound. Only the names get in the way.

The problem is just readability. Names like `sleepTimelong0` or `listenerClickListenerEventNullhandlerFlag` repeat a type or a field name and add a counter. They don't say what the value means. `hoursLong` is worse than noisy: it names the divisor as if it were hours, when 60 is really minutes per hour. A reader could easily misread the arithmetic because of it.

I'll rename the locals only and keep every statement and its order the same. The new names are `record`, `sleepTime`, `awakeTime`, `difference`, `minutesPerHour` and `durationText` in `executeBindings`, and `position`, `listener`, `selectedIndex` and `hasListener` in `onClick`. I could also fold the constant into a literal, drop the separate flag assignment in `onClick`, or restructure the dirty-flag branches. Each of those changes more than naming, makes the edit harder to check, and could blur whether behaviour shifted. So I'm leaving them alone. The existing comments already describe the results ("0h 0m", "2h 15m", "-1h -15m"), and they still hold after the renames.

The edge cases must come out identical. A null record still gives 0 for both times and "0h 0m". An awake time earlier than the sleep time still gives negative parts on both sides, as in "-1h -15m", because Java's `/` and `%` truncate toward zero. When `recordChanged` is zero, the else branch still sets the string to null and both times to 0, and nothing is written to the views. The records binding has the same naming issue: `sleepTrackerRecordsModelModel` and `sleepTrackerRecordsModelDateString0` become `recordsModel` and `recordDate`. The "dd/MM/yyyy" parse with `Locale.US` and the `ParseException` path stay as they are.

Tests should lock in the current output before and after the renames. For `titleView`, check the formatted "sleep - awake" text. For `timeView`, cover 135 minutes giving "2h 15m", a reversed pair giving "-1h -15m", and a null record giving "0h 0m". For clicks, `onItemSelected` should receive the current position and selected index, and a click with no listener should do nothing.